The rest countdown on this pause screen misbehaves around pausing. If I pause just before the timer runs out, the whistle and voice still fire and the screen carries on as if it had finished. Pausing and resuming quickly can leave two countdowns running. After a resume, the whistle never sounds at the end even with "pito" on. Leaving through the exit dialog also doesn't close the dialog first. Pause should truly hold the countdown, and a resumed countdown should end exactly like an uninterrupted one.

Right now the first CountDownTimer is created anonymously, so nothing holds a reference to it. Pausing only sets isPaused, and the timer cancels itself on its next onTick, up to 100 ms later. If the remaining time runs out before that tick, onFinish still runs. It plays the whistle, queues the voice, and probably moves on, even though the user paused. Resume builds a fresh timer from timeRemaining. If the user resumes before the old timer has ticked, isPaused is already false again, so the old timer never cancels and two timers race to finish. The resumed timer's onFinish also skips the "pito" check and the whistle that the first one has.

I'll keep the current timer in a countDownTimer field. Resume will call cancel() on it explicitly before replacing it, so there is only ever one live timer. I'm not relying on the tick-based self-cancel, because that only works if a tick actually lands in time. Both onFinish bodies will return early when isPaused or isCanceled is set, which covers a finish that sneaks in before a tick. The resumed onFinish will gain the same whistle check as the first one. In the exit dialog's confirm handler I'll dismiss the dialog before finish(), so the window isn't left attached when the activity goes. P10, P15, Pause_4 and Pause_6 share this pattern and get the same treatment. The other pause screens probably need a look too.

A test should cover a few cases. Pausing in the final 100 ms must give no whistle, no voice and no navigation. A fast pause and resume must finish exactly once. A resumed run must whistle with "pito" on and stay silent with it off. Confirming the exit dialog must leave without a leaked window.